The screen-metrics object handed out by `db.getLastDimension()` still uses accessor names from a golf scoring holder. Screen width is read as `getPlayers()`, screen height as `getStrokes()`, the margin as `getDelay()`, the density scale as `getRatio()`, and the tablet flag as `getMode()`. Anyone reading the layout code in the start-management screen has to decode what each call really returns, and a wrong guess slips into size math very easily. I want the sizing code to read in terms of screen width, height, margin, scale and tablet. No computed size should change.

In the setup of this activity, a handful of values drive all layout sizes. A tablet check picks larger default text sizes. `cellWidth` is taken from `getPlayers()` plus `getDelay()`. `boutonLargeur` comes from the same two values, and the first `boutonHauteur` from `textSize` and `getRatio()`. `cellHeight` is derived from half of `getStrokes()` minus four margins, over nine. `textSize` is then recomputed as `boutonHauteur / scaleRatio / getRatio()`. The image view is capped at 200 or 20% of `getPlayers()`. The math is fine. The names are the problem: they describe golf settings, not screen metrics.

The opening activity shows the real meaning of each accessor. It stores `screenWidth` through `setPlayers`, `screenHeight` through `setStrokes`, `margin` through `setDelay`, `contentHeight` through `setVolume`, `scale` through `setRatio`, and the tablet flag through `setMode`. The fields get renamed to match, and every caller moves to the new names. I could keep the old accessors as thin aliases beside the new ones. That would leave two vocabularies in the code and keep the confusion alive, so I am replacing them outright.

The main risk in a rename like this is mapping a call to the wrong field. Here `cellHeight` reads `getStrokes()`, which is the full screen height, so it becomes `getScreenHeight()`. It must not become `getContentHeight()`. The effect-editing screen uses the content height for its cell size, and that difference has to survive unchanged. `getMode() == 1` becomes `getTablet() == 1`, keeping the same comparison. I also need to update the opening activity, the effect screen, and the holder class itself. Whatever fills the object in `getLastDimension()`, and any table column mapping behind it, probably still calls the old setters. That needs a look before this compiles cleanly. Other callers of the old names need a project-wide search.

A test should pin the computed sizes for one fixed set of metrics, so the rename provably changes nothing. With width 1080, height 1920, margin 10 and scale 3, the sizes come out as follows. `cellHeight` is (960 − 40) / 9 = 102. `boutonHauteur` is 153. `textSize` is about 20.4. `boutonLargeur` is (1080 − 20) / 5.2 truncated. The image view side is min(200, 216) = 200. A second case with the tablet flag set to 1 should show that the larger defaults still apply before the recomputation overrides them.